When Android recreates the transaction dialog, for example after a configuration change or after the process is restored, the app crashes because the fragment cannot be re-instantiated. Even if it could be, the recreated dialog would have no way to report its result. The app should no longer crash here, and such an orphaned dialog should simply close.

DialogTransaction only has a constructor that takes the activity, IP, port, phone number, email, ConcertModel, amount, currency code, Viva Wallet JSON, the getLogs flag and the callback. newInstance calls that constructor. The framework rebuilds fragments through a public no-argument constructor, so restoring this dialog probably fails with an instantiation exception. The fields are assigned in the constructor, and judging by the explicit assignments they are probably final. That means a no-arg constructor has to set every one of them, to null or false. The amount is not in that list, so I still need to check how it is declared.

I could try to rebuild the state from the arguments bundle. The callback and the Activity can't be parceled, though, so a recreated dialog could never deliver its result anyway. Closing it is the honest option. In onViewCreated, right after super, I dismiss and return when callbackDialogTransaction is null, before setTitle or any UI setup touches missing data. I should check that nothing in onCreate or elsewhere in MyDialogFragment reads those null fields before onViewCreated runs. A test should pin down that recreating the fragment neither crashes nor stays on screen, and that the normal newInstance path still runs as before.